Several UI tests bring the app up by hand after, or instead of, the normal start. They repeat the global data init and the quote login themselves. Starting the app once should be enough, so tests match a real launch and do not drift from it.

This search test calls PbStartCommand.startApp() and then, under a comment "the app's start", runs PbGlobalData.getInstance().initAppPrivate(app) and PbHQConnectManager.getInstance().hqLogin(false) again. Sibling tests do the same thing in different orders, and some skip startApp entirely. That leaves two notions of startup. Either the init runs twice, or every test has to remember the extra steps. The line-trade test even starts the HQ module itself. I want startApp to be the single, complete startup, so I have to check that it performs the global data init and the quote login, and make it do so if it doesn't.

Once it does, I drop the manual calls here along with the now-unused PbHQConnectManager and PbGlobalData imports. In the fragment tests that never called startApp, I replace the calls with startApp. PbSelfStockFragmentTest loses the calls without adding startApp in the test body, so its @Before probably covers startup, which still needs a look. The test should still show that searching by code and by initials opens a result and that a query with no match shows nothing, with only startApp as setup.